In the cart list, the quantity prefix of each row ("2x" for items counted in units, or a quantity plus its unit such as "500g x") is meant to appear bold in the app's dark red (#850002), but it shows bold in the default text colour. The same goes for the coloured prefix on the coupon row, the time-slot promotion row and the user-credit row. The red highlight should actually appear so that quantities stand out from item names as designed. Nothing else about the rows (prices, trash icon, labels) should change.

Every cart row title in this adapter is built as an HTML string. The quantity sits inside a bold font tag, followed by the item name and an opening small tag. The same pattern appears in five places: the counted-item branch (UnitMisQta equal to "N"), the branch that appends the unit, the "C" row (feb equal to "C"), its variant for an automatic percentage or value coupon that shows the PROMOZIONEFASCIAORARIA label, and the user-credit row with CREDITOUTENTE and the RESIDUO balance. In all five, the font tag is written as font='color:#850002'. That mixes CSS style syntax into an attribute named "font", which the font tag does not have. The string is probably turned into styled text by Android's Html parser, and that parser reads the colour from a "color" attribute on font. Here it finds none, so the bold survives but the colour is dropped. That matches what users see.

The fix is to write the attribute the way the parser expects: color='#850002' on each of the five font tags. I thought about switching to a span with style="color:..." instead. Newer Html parsing modes honour that, but how they handle it depends on the API level and the flags passed to the parser. A plain font color attribute is the long-supported form, and it keeps each string's shape unchanged. I am keeping the literal as it is rather than pulling it into a shared constant, so the change stays a straight correction and the conditions, labels and the credit calculation (calcolaPrice(true, true) minus calcolaPrice(true, false), added to the user's credito) are left untouched.

Edge cases: the coupon, promotion and credit rows wrap only a single space in the coloured tag, so fixing them changes nothing visible there unless the space picks up styling. I still correct them so the markup is consistent and no bad attribute is left to copy. The text colours set directly on tPrice and t are separate from the markup and stay as they are. The dangling small tag is outside this task. Other screens may build HTML the same way and are worth a search for the same mistake, but I will not assume any are affected.

For a test, the cart tests probably render this adapter under Robolectric. A useful check takes a row's title TextView, reads its text as a Spanned, and asserts that a ForegroundColorSpan with colour 0xFF850002 covers the quantity prefix, once for a "N" item and once for an item with another unit. The check should also assert that the prefix text itself is unchanged, for example "2x" and "500g x".